The icon composables in this file, IconBox, IconWithTint and IconPopup, still declare their parameters and locals with placeholder types: Modifier2 for modifiers, Action for click and size callbacks, and Storage for the node factory. The rest of the project is settling on the standard Compose and Kotlin types, meaning Modifier, Kotlin's zero-argument function type and LayoutNode. Because of the mismatch, callers cannot hand over modifiers or lambdas built elsewhere without casts, and the file reads inconsistently. These signatures and usages should use the standard types so the icon helpers fit alongside the rest of the UI code.

Today IconBox takes a Modifier2 modifier and keeps a Modifier2 local c. The materialized modifier inside its layout block is also typed Modifier2. When composer.inserting is true, the node comes from Storage.factory. IconWithTint takes an Action size and a Modifier2 shape. IconPopup takes an Action text and a Modifier2 shape. Elsewhere the same kinds of values are moving to Modifier, Function0 from kotlin.jvm.functions, and LayoutNode. Examples are ContentLambda2 reading LayoutNode.nodeFactory and casting its click handler to Function0, and ItemContentLambda passing a Function0 into TopListHeader. This file has to follow, or its callers won't line up.

I'll replace each type where it appears: Modifier2 becomes Modifier in the parameters and locals, Action becomes Function0 in the two callback parameters, and Storage.factory becomes LayoutNode.factory in the createNode call. I'll also add the Function0 import. I could keep the old names and put adapters at the call sites. That would spread casts across every caller, when the whole point is one shared vocabulary. The logic stays the same. The changed-mask arithmetic, the shouldExecute condition against 0x12492492 and 0x12, and the reusable-node start/create/use sequence all remain as they are.

Some things still need a look. Modifier and LayoutNode have to be resolvable in this package or imported, since I'm only adding the Function0 import here. LayoutNode also needs a field named factory. ContentLambda2 uses LayoutNode.nodeFactory, so the exact member name should be confirmed. Any other callers of IconWithTint and IconPopup that still pass Action values will need updating too. A test should compile and compose each icon helper with a plain Modifier and a Kotlin lambda. It should also confirm that the first composition creates the node while recomposition reuses it.